The model wizard form takes several shared state holders under names that hide what they hold. One named for errors actually carries the status text, a boolean named for status is really the error flag, a list called "other" models holds the custom models, and a "saved" flag is passed where a loading flag is meant. Sibling sections already use clearer names for the same state. The form's names should match what each value means and line up with the rest of the screen, so call sites are easy to read and hard to wire wrongly.

Right now ModelWizardFormContent takes errorState as a MutableState<String> and statusState as a MutableState<Boolean>. It also takes otherModels and savedState. They are used in two places. The prompt model picker combines baseModels + otherModels and passes errorState and statusState into the prompt-generation call. The save action passes errorState, statusState, savedState and otherModels along with the other arguments. Going by their types, the string is a status message and the boolean says whether that message is an error. The download section already calls these statusMessage and statusIsError, and it calls the lists baseModels and customModels. Using different names for the same state in neighbouring classes is a trap for anyone wiring them together.

So I'm renaming the form's constructor parameters to customModels, statusMessage, statusIsError and isLoading, and updating every use inside the class. The renamed parameters stay in the same positions and keep their types, so the picker and save calls keep their argument order. The name changes alone leave the form's behaviour as it was. I'm renaming in place rather than regrouping the state into a holder object, because the sibling sections use the same flat parameter style, and this keeps the change mechanical.

Callers that pass these by name will need updating, and I still need to check how the screen constructs this form. I also need to confirm that the value now passed as isLoading really is the same loading flag the download section uses, and not a separate "saved" flag. If it isn't, renaming it would hide a real mismatch. A test should confirm that generating a prompt and saving still set the status message and the error flag as before, and that the combined model list still lists base models first, then custom ones.